The Robolectric tests repeat the same two waits by hand. One polls until the latest toast reads a given text. The other waits until MainActivity's home tab is up after launch. Each test file has its own copy. Some files write the toast wait inline, others wrap it in a local helper (waitForToast, toast). Tests also borrow SmallRaiseActivityTest.home() just to get a ready main screen, which ties unrelated suites to that class. I want a single shared toast wait, and a launch that already hands back a ready home screen, so every suite uses the same waits.

Today every test that checks a toast builds an anonymous Callable around ShadowToast.getTextOfLatestToast() and passes it to Idle.until with a label. This happens in SingInFragmentTest, YiSaleSpaceActivityTest, SmallRaiseActivityTest and JfscActivityTest. LoginActivityTest and ProjectListInfoActivityTest each keep their own static helper for the same wait. Getting to a usable main screen is split too. SmallRaiseActivityTest.home() waits for R.id.xwzc to exist. LoginActivityTest.waitForHome instead waits for the support fragment manager to have any fragment. Those two readiness checks differ, and other suites reach into SmallRaiseActivityTest only for home().

I'll put the toast wait in one place, as Idle.toast(text), beside Idle.until. Every call site then becomes a single line, and the ShadowToast and Callable imports can go wherever they are no longer used. For the home screen, I'll have StartApp.launchMain() itself wait until the home tab is ready. I'll also expose StartApp.home(activity) for a MainActivity that comes up some other way, such as after login through Screen.next. With that, SmallRaiseActivityTest.home() and waitForHome go away, and the callers use launchMain() directly. I prefer this to keeping home() as a shared helper, because being "launched" should already mean "ready". One open point: StartApp needs a single readiness check, so I should look at which tab id or fragment signal holds for every entry point.

The assertions the tests make stay the same. The toast texts ("签到成功", "今天已经签到过了", "密码错误", and the others) are still exact-match checks. Clicks on main_tab_sign, ymkj, xwzc and main_tab_me still have to find their views, so they confirm that launchMain() returns only after those views exist. The remaining files that used the old helpers also need updating.